The event service interface promises a value that isn't always there. User info, employee info, a cached event looked up by id, and the cache debug listing are all declared non-null. A missing event or a failed lookup then has no honest result. Callers need to see "nothing" and handle it.

Today getUserInfo and getEmployeeInfo return plain UserResponse and EmployeeResponse. They are non-suspending and return no ContentResponse wrapper, so failure has no channel except throwing. selectLocalEvent returns EventPersistenceModel even when no row exists for the eventId. The comment above it says this outright: the signature offers no null result for a missing event. The same goes for getAllEventCacheDebugInfo when the cache cannot be read. Making these four return types nullable is the smallest honest fix. Wrapping them in ContentResponse would also work, but it would force the two synchronous getters into coroutine-style callers, which their comment says they avoid.

The implementing service has to change with this, and probably builds these values from the Room-backed EventDao and JSON decoding. Every caller now needs a null branch, which still needs a look across the project. The comment on selectLocalEvent also needs a look, since it no longer matches the signature. Tests should pin down three cases. An unknown eventId yields null rather than a crash. An empty cache yields an empty list, not null. User and employee lookups return null on failure.